The user-position worker thread casts the results of GsonUtil.fromJson to RetMsgInfo_int and User even though the target class is already passed in. These casts are redundant clutter that the compiler or IDE flags. I want them gone without changing behaviour.

In the run method, when the response string passes CommTools.bCheckString, the same JSON is parsed twice. First it becomes a RetMsgInfo_int to read the result code. If that code is 1, it is parsed again as a User, which is cached through SystemPrameterUtil.setUser. Both calls wrap the fromJson result in an explicit cast. Passing the Class object suggests fromJson is probably generic and returns T, which would make the casts redundant. I still need to check its signature: if it returns Object, dropping the cast will not compile.

I will only remove the casts and leave the parsing, the null checks, and the message.what assignment as they are. It is odd that ret.toString() is logged before the ret null check, but this cleanup should not touch that. A test should confirm that a response with resultcode 1 still parses and caches the User, just as before.